Callers that may hold no activity, such as a Java call site passing a possibly-null FragmentActivity, cannot call switchTab or popBackStackIfPossible on FragmentNavigator without a Kotlin null check failing. A missing activity should be accepted and handled gracefully rather than crash.

Today switchTab and popBackStackIfPossible take a non-null FragmentActivity. Since both are @JvmStatic, Java callers can pass null, and Kotlin's parameter null check throws before the body runs. The body, however, already copes with any unusable activity: it casts with `as? HomeActivity` and branches when the result is null. So the simplest fix is to widen both parameters to FragmentActivity?. A safe cast on null just yields null, which reaches that same branch, so no new handling is needed in the body. The AppMethodBeat.i call still runs first either way. I'm leaving back non-null for now, since only the tab-switch path needs to accept a missing activity.

Kotlin call sites that pass non-null values keep compiling unchanged. Java callers need nothing new. The return value for a null activity comes from whatever the existing null branch returns, and I still need to confirm that is false and that AppMethodBeat's matching exit is hit on that path. A test should call popBackStackIfPossible and switchTab with null and with a non-HomeActivity. It should assert no exception and the same result as the existing null-cast case.